The comments in ToggleHiddenNumbersListener still name DemoAzanFragment as the third fragment type, but the default branch actually casts to RecordFragment. The documentation should name the class that is really used, so readers don't hunt for a fragment that the listener never handles.

The listener picks a fragment type from `action`. Zero means TeachFragment and one means fTakeLessonListOfflineIA. Any other value falls to the default branch, which casts `fragment` to RecordFragment, reads `isReady`, and toggles the `hiddenNumbers` row. The class Javadoc, the comment on `action` and the inline comment on `default` all still say DemoAzanFragment. So the text and the cast disagree. The cast is the truth, since a fragment of any other type fails it. The local variable is named `demoFragment`, which probably comes from the same older naming.

I'm only updating the three comments to say RecordFragment. I'm not changing the behaviour or the `demoFragment` name. Renaming the variable would be harmless, but it goes beyond fixing wrong documentation. Because only comments change, there is no runtime behaviour for a test to pin down. I still need to search the project for other mentions of DemoAzanFragment that might also be out of date.